The panel's page-info, page-selection message and status-label updates, and the flag that guards programmatic combo changes, are being reorganised. The add-after progress listener still calls the old static helpers on PdfCapturePanel and toggles the old flag, so it is out of step with the panel and with the add-before listener. Bring it in line so that adding pages after the current page behaves as it does now. The page info, combo selection, highlighted page, status text and visible list entry must stay correct.

When the added file's first page is reported, AddAfterProgressListener refreshes the page info with the "AddPage" mode, using currentExternalPage - 1. At the end it picks indx, which is firstIndex + 1 in the branch I can see. It then refreshes page info in "AddPageTIFF" mode and sets currentIndex. It sets pageCombo's selected index with comboSyncing lowered and raised again, runs updatePageNavigation("ON") and selectPage, and displays the page. Last, it writes an "Added N page(s), starting from Page X" status. The page-info refresh, selectPage and the status update are static PdfCapturePanel calls that take the owner as their first argument.

The panel now offers these as instance operations on the owner: refreshPageInfo2, showPageMessage and refreshStatusLabel2. The combo guard becomes the field named cropping. That name is unclear for what it does, but the add-before listener's comment says it is false only while the combo is set from code. AddBeforeProgressListener and ActionHandler already move to the same instance methods, so I follow them here. I won't keep static wrappers beside the instance methods, because then two entry points could drift apart.

The order has to stay exactly as it is. The flag goes down only around setSelectedIndex and is back up before updatePageNavigation and displayCurrentPage run. If I leave it down, the combo listener probably stays suppressed for later user picks. The "AddPage" and "AddPageTIFF" mode strings and their index arguments stay unchanged. The status text, including its singular/plural wording, stays unchanged too.

Any other reference to comboSyncing or to the old static helpers still needs a look. That includes the combo's item listener, which probably reads the flag. A test should add pages after page N and check the result. The combo and the list should both select firstIndex + 1, the list should scroll to it, and the status message should read as before. Choosing a page from the combo afterwards should still navigate.